The privacy settings screen does not build. Its code refers to view-binding fields for the hide-master-relationship switch, the traceless-browsing switch and the blacklist row that do not match the ids the layout actually gives those views, so the generated binding has no such fields. Several other settings and relationship screens have the same mismatch. I want these screens to build again and keep working as before: the two switches show the server's saved values and save changes, and tapping the blacklist row opens the blacklist screen.

SetPrivacyActivity reaches its views through mViewBind, and the names it uses are hideMasterSwitch, tracelessSwitch and blackListLayout. View binding derives field names from the layout ids, and the fields the layout probably produces for these views are scCloseHideMaster, scLiulan and blackRl. Because the names don't resolve, the class fails to compile. The logic is fine. When loadMasterInfo succeeds it sets the hide-master switch to checked if hideMaster equals SeekInfoConstants.HIDE_MASTER_ON, then attaches switchListener. The privacy call checks the traceless switch when traceless is 1, then also attaches switchListener. initAllWidget puts a tracking-only listener on the hide-master switch until the real one arrives, and sends the blacklist row to /userinfo/BlackListActivity.

I could rename the layout ids to fit the code. But the layout ids are what other code and the generated binding already depend on, and the same sort of fix is going into CountBindActivity, NotificationManagerActivity and RelationDissolveActivity. So I'll point the Kotlin at the existing binding names. Nothing else moves: conditions, routes, tracking calls and the order of the listeners all stay as they are. squareBlackRl and titleBar already resolve, so I'll leave them alone.

Every reference has to be renamed together. The hide-master switch is named in three places: the initial check, the success-time listener and the early tracking listener in initAllWidget. If I miss one, it still won't compile. switchListener is shared by both switches, and it probably tells them apart by the view or its id. I still need to check that it points at the same ids, otherwise a toggle could save the wrong setting. For testing, the module should build. On the screen, both switches should match the server values after loading, each toggle should send its own update, and tapping the blacklist row should open BlackListActivity.